When a saved world's room palette includes a block from a mod that is no longer installed, loading it shifts the palette ids. Every node state saved after that entry then points at the wrong block. Loading should keep each saved id pointing at the block it had, even when an entry can no longer be resolved.

Rooms.Data.load rebuilds the palette by calling d.stateId on each entry read back from the "palette" list. It relies on stateId appending states in the saved order, so each stored nodeState id lands on the same state again. stateId deduplicates, though. A block that is gone reads back as air, which is already in the palette at slot 0. That entry adds nothing, and every later entry moves down one slot. With AIR, STONE, OBSIDIAN and STONE renamed to a missing id, obsidian would end up at index 1 and the palette would hold only two entries.

The fix is to stop going through stateId in load. I will append each read state straight to palette so its index equals i. I will update paletteIndex with putIfAbsent, so the reverse lookup keeps the first slot for a repeated state. Repeated states are harmless: new lookups resolve to the earlier id, and old ids still resolve correctly. The test saves a three-entry palette, renames the middle entry to a missing block, reloads, and checks two things: the size stays 3, and index 2 is still obsidian.